Two tests in CouponScreensTest open the coupon picker with the same hand-built arguments: select mode on and a minimum order of "100". If the way the picker is opened changes, both copies have to change together and can drift apart. The setup should live in one place so each test reads as its scenario.

Right now selectionShowsUsableCouponsAndTapStoresOne and selectionRefreshedWithNoUsableCouponLeavesNoneToPick each build a Bundle, put "isSelectCoupon" true and "min" "100", and pass it to open(args) to get a MyCouponFragment. The two copies are identical, so I'll pull them into a small private helper returning open(args), with a one-line doc comment saying it is the picker for an order of 100. I'm not turning this into a @Before field because other tests in the class probably open the screen with different arguments or none, and a helper keeps each test's setup explicit.

The test bodies don't change: the first still checks that the tab layout is GONE, that there is one child fragment, and that the usable list behaves. The second still waits for six rows and then refreshes. This is purely a test-code refactor, so nothing new needs pinning. Both tests should pass exactly as before, and that confirms the shared setup matches what each one built on its own.